The Qibla compass theme binder no longer fits the rest of the compass screen. The activity now loads its images through Coil and exposes its view binding as `getBinding()`. The binder, however, still goes through its own image-loading helpers, calls an accessor with an unclear name, and reads a property-delegate array it never uses. Applying a theme should load each part's image (disc, direction, arrow, photosphere, the eight compass points, pointer, background and sun) into its view using the same loader the activity uses. The theme's radii and Kaaba settings should still be stored as before.

Right now `invoke` takes a `QiblaThemeEntity` and does nothing if it is null. Otherwise it fetches the binding through `getBinding49()` and then repeats one pattern fourteen times. Each time it gets a loader from `SchedulerProvider.getScheduler` with the view's context, creates an `ImageRequest.ImageRequestBuilder`, assigns the theme value to its public `data` field, and hands everything to `ImageRequestLoader.load`. The sun is the one exception. It picks a fallback when the theme has no sun image, sets the target on the builder itself, and calls `execute` on the loader. The method also reads `QiblaActivity.propertyDelegates` into a local that is never used.

The problem is that the activity has moved on. Its imports now include `coil.Coil` and `coil.request.ImageRequest`, and its binding accessor is `getBinding()`. This binder still depends on the older helper types and on an accessor and delegate array that probably aren't there any more. I'd rather point it at Coil directly than keep wrappers alive just for this one class.

For each part I'll get the loader with `Coil.imageLoader(view.getContext())`, which keeps the existing rule that a view takes its loader from its own context. I'll build an `ImageRequest.Builder` on that context and pass the value through `data(...)`. Then I'll call `enqueue(builder.target(view).build())`. I considered pulling the fifteen blocks into one helper, since the code clearly invites it. I'm leaving that for later, because this is a swap of the loading mechanism and keeping the structure makes it easy to check view by view. For the sun, `execute` can't stay. In Coil it is a suspending call, and this is a plain Java `Function1` with no coroutine to run it in. So the sun will also use `enqueue`, with its target set on the builder as it is now. I'll also drop the unused `KProperty` local and its import.

As for edge cases, a null theme must still leave every image alone. Only the sun gets a fallback. The other parts pass whatever the theme holds, null included, and a null-data request in Coil probably ends in an error result rather than a crash. I'll keep that behaviour and not invent fallbacks for the others. All loads are asynchronous and their finishing order isn't fixed, which matches the existing comment. The work after the images stays as it is, meaning `solarRadius` through `ViewUtils5.dpToPxInt` and the radius and Kaaba fields that follow. The sun comment will still mention `ImageRequestLoader`, which I should reword, since its contrast with the other images no longer means what it did.

On the activity side, `getBinding()` has to be reachable from Java, and the activity has to keep passing itself into this binder. The activity now imports `QiblaCompassBinder2`, which suggests it does. Coil's singleton loader also needs to be set up application-wide, or the default is acceptable. That still needs a look, along with whether anything else references `SchedulerProvider`, `ImageRequestLoader` or `ImageRequestBuilder` before those can go.

A test should check that a non-null theme queues exactly one request for each of the fifteen views, and that each request carries the matching theme value and targets the right `ImageView`. It should also check that a null theme queues nothing. For the sun, it should confirm the fallback is used when the theme's sun is null. Finally, `solarRadius` should equal the dp-to-px conversion of `getSunRadius()`.